Several screens start child activities and match their results using bare numeric request codes. In this tire-removal screen these are 2134 for the replacement screen and 32414 for the direct measurement screen. The same number has to be typed correctly in two places, and nothing ties it to the activity it belongs to, so a typo or collision silently breaks result handling. Request codes should have a single, named, authoritative source tied to each target activity.

Right now TireRemoveActivity launches the replacement screen with the literal 2134 and the measurement screen with 32414. onActivityResult then compares against those same literals. With RESULT_OK it either closes itself with a "close" action or copies the four depth values out of the "groove_info" extra. Nothing stops the launch and the check from drifting apart, and a reader can't tell which screen a number belongs to. Other screens in the project do the same, for example 1450, 2002, 311 and 2311. TireReplaceActivity already matches against PlanIssueDetailActivity.NUM_ISSUE_DETAIL_ACT, so a public constant owned by the target activity is an existing pattern. I'll follow it by referring to TireReplaceActivity.NUM_REPLACE_ACT and MeasurementDirectActivity.NUM_MEASUREMENT_DIR_ACT in both the launch and the result check.

Those constants need to exist on the target classes. They should probably keep the old values, 2134 and 32414, unless I confirm that no other caller depends on the numbers. I also need to check that no two constants reused by the same caller collide. The behaviour shouldn't change.

A test should launch each child, return RESULT_OK, and confirm the right branch runs. The replacement path should finish with "close", and the measurement path should fill the depth fields.